There are two problems in the receipt and report printing. In the scheme-by-scheme report, American Express shows up twice with the same counters. On transaction receipts, the other (cashback) amount is not recorded as part of the transaction details. The report should list AMEX once, and receipts should carry the real cashback amount.

The transaction receipt reads cashbackAmount from tag 0x9F04, or uses 0 when that tag is missing. It adds it to authorizedAmount for the printed total. It never assigns it to authorizedAmountOther, which is probably read elsewhere in the receipt and so keeps whatever value it had before. I will set authorizedAmountOther from cashbackAmount right after that branch, so both cases are covered: the tag present and the fallback to 0.

The report loop has a different cause. It walks CardSchemeNames.values() and rewrites sch to AMEX when it reaches AMEX_PIN. That makes it print AMEX's counters a second time under AMEX's ordinal, so AMEX appears twice and AMEX_PIN's own counters are still ignored. Remapping cannot fix this, because any mapping still produces a duplicate block. Skipping AMEX_PIN with continue gives a single AMEX entry, and AMEX keeps its own place in the order. I will reword the comment to match. A test should confirm that a report lists AMEX exactly once. It should also check that a receipt whose response includes 0x9F04 carries that value as the other amount, and that one without the tag carries 0.